The message box class is cluttered with casts that do nothing: arrays that are already typed as String get cast to String before being passed to button and checkbox constructors, and one constructor casts an Object parameter to Object. These casts produce redundant-cast warnings and make the dialog-building code harder to read. Other files in the project have the same kind of noise. I want these needless casts gone so the code compiles without these warnings. The dialogs must behave exactly as before, with the same labels, the same mnemonics and the same constructor chosen.

In CustomMsgBox, each confirm-style dialog builds its buttons and checkbox the same way. It calls Resource.getResourceMnemonic on a localized string such as BUTTON_YES_TEXT, BUTTON_NO_TEXT, CONFIRM_TEXT_WITH_MNEMONIC, CONFIRM_TEXT, HELP_BUTTON_TEXT, ABOUT_OKBUTTON_TEXT or BUTTON_LABEL_CANCEL, or on the caller's chkBoxMsg. It stores the result in a local declared as String[]. It then passes element 0 to new JButton or new JCheckBox, wrapped in a (String) cast. When the array has two elements, it takes the mnemonic from the first character of element 1. Separately, the CustomMsgBox(Object msg) constructor delegates to the three-argument form and casts msg to Object, although msg is already declared as Object.

None of these casts do anything. The locals are declared String[], so indexing already yields a String. Casting an Object parameter to Object is an identity. The only effect is compiler and IDE warnings, plus visual noise in a block that is repeated many times. The repetition is why it adds up: the same yes/no/confirm/help construction appears in at least seven methods.

My approach is simply to delete the casts and leave every call otherwise as it is. I could refactor the repeated button-building into a shared helper, since the code clearly invites it. But that would change structure across many methods, which is more risk than a warning cleanup should carry. It is a separate decision. For the same reason I keep the existing local names and the length == 2 mnemonic checks unchanged.

The one thing that needs care is overload resolution. For JButton and JCheckBox, the argument is statically a String with or without the cast, so the compiler picks the String constructor either way. For the delegating constructor, the question is whether removing (Object) could select a different overload of this(...). The static type of msg is still Object, so the target is the same: the constructor taking parent, msg and the FRAME_TITLE value. I still need to check that no overload exists that is more specific for the FRAME_TITLE type and that would only have lost to the cast before. Since the cast was an identity, it is unlikely to have changed which overload was chosen.

The same cleanup belongs in the sibling classes that carry this pattern. OptionDialog casts Resource.getString's result to String, and TableSorter casts indexes.clone() to int[], which array clone already returns. In BaseForeignConfigDialog, the char casts on getspanDepth and getnumDrives only go away if those getters already return char. In EnableSnapshotPanel, the long casts on getSizeInBlocks and defaultavailableSize only go away if those are already long. In those two files I must keep any cast that actually narrows or widens a value, because removing it would alter arithmetic or fail to compile. I also leave the srl char cast in place unless it is shown to be redundant.

Since behaviour should not change, testing is mostly about confirming that nothing moved. The code should compile cleanly with redundant-cast warnings gone from these spots. A test could open one of the confirm dialogs and assert that the Yes, No, Confirm and Help labels and their mnemonics match the resource strings. It should cover both a two-element mnemonic result and a single-element one, which must leave the button without a mnemonic. A test should also confirm that CustomMsgBox(Object) still parents to VivaldiStartupDialog.mainScreen and uses FRAME_TITLE.